When the feature collection view model is bound to a second recycler view (for example after the view is recreated or recycled), the list fails to display correctly. The reason is that one layout manager instance is reused across recycler views, and RecyclerView does not accept that. Each bound recycler view should get a working layout manager, while the adapter stays shared for the object's lifetime.

At present the bind method in BaseFeatureCollectionViewModel sets the title and then assigns the same mLayoutManager and mAdapter to whatever recyclerBinding.recyclerView it receives. A LinearLayoutManager can belong to only one RecyclerView at a time. When the view model is bound to a new recycler view while the old one still holds the manager, the handoff either fails or leaves the manager tied to the wrong view. The adapter can safely stay shared. The layout manager cannot.

My fix is to check whether the recycler view already uses mLayoutManager. If it does, I leave it alone, so rebinding to the same view keeps its scroll state and avoids extra work. If it does not, I create a new LinearLayoutManager from that recycler view's context, store it in mLayoutManager, and set it on the view. I prefer this to creating a manager on every bind, which would throw away scroll state when the view is unchanged. I also update the comment above the fields to say the layout manager now follows the currently bound view. A test should bind to two different recycler views in turn and check that each ends up with its own non-null layout manager and the shared adapter. It should also bind the same view twice and check the manager instance stays the same.